Every event our OTP verification tracker and the mobile-verification view models send carries a property map, but each goes through the same generic event call that is used for events without properties. Readers can't tell from a call site whether attributes are expected, and the two kinds of tracking are hard to tell apart. I want every tracking call that passes attributes to go through the analytics API's dedicated, clearly named entry point for events with properties. Event names and attribute maps must stay exactly the same, so dashboards see no difference.

Today OptVerificationTrackerImp calls analyticsTracker.trackEvent for each event it sends. Those events are otpPageLoaded, otpVerifyCode, otpInvalidCode, medicalRecordSelected, medicalRecordsPageLoaded, otpResendCode and enterMobilePageLoaded. Each call passes the map from buildEventParams, sometimes with extras added, such as isNewRecordSelectedKey or medicalRecordsCountKey. Both VerifyMobileViewModel classes also pass a params map to analyticsHelper.trackEvent. The problem is that the call name hides the fact that properties are attached. It probably also shares one overloaded name with the property-less form, which makes call sites ambiguous and the API harder to evolve.

I don't want to keep the overload and only add comments. Instead I'll switch every property-carrying call to trackEventWithProperties. That makes the intent explicit at each call site, and the compiler flags any caller I miss if the old signature goes away. The edit is mechanical. Event name constants, map contents, key names and values all stay as they are, including the existing "yes"/"No" values for isNewRecordSelectedKey.

I still need to check that the new method's map parameter accepts what buildEventParams returns. The medical-records event puts countOfMedicalRecords into the map, so the value type likely has to be Any. The tracker and helper interfaces, their implementations and any fakes must declare the new method, and other modules that call the property form probably need the same update. In tests, each tracker method should verify that the mock receives trackEventWithProperties with the exact event name and an unchanged attribute map. The tests should also confirm that the plain trackEvent path is no longer called for these events.